The multi-file delete confirmation in the files list depends on a custom dialog builder that each screen imports from a different package. It should use the app's standard Material dialog, matching the other delete and clear confirmations, so the code resolves reliably and the dialogs look the same.

Today, when the multi-delete menu item is picked, FilesMenuListener builds its confirmation with a ClearDialogBuilder imported from alerts. Other screens import a builder by the same name from app.alert, dialogs and builders. That points to one dialog helper referenced through inconsistent paths, which probably leaves some of those references unresolved. The calls used here are setTitle, setMessage and setNegativeButton, which MaterialAlertDialogBuilder provides, so I can swap the import and the constructor and keep the local name clearDialogBuilder. I will not move this one caller to yet another import path, because that would keep the inconsistency.

The guard stays as it is: the dialog appears only when the activity is non-null and a MainActivity, and the item still counts as handled otherwise. The same swap is needed in FolderMultiDeleteListener, SettingsFragment, FoldersFragment and the per-file menu handlers. Some of those write alertParams fields directly and still need a check. A test should confirm the delete title, the deletethismulti message and the cancel button appear, and that nothing appears without a MainActivity.